SiteConfigRequest parses "navigationGroupLinks" inline, duplicating logic that also exists for navigation group requests. The wanted outcome is that site config handles navigation group links through the same shared path, so both stay consistent and are maintained in one place.

Right now SiteConfigRequest reads "navigationGroupLinks" from the node. If it is present and not null, it runs LinkParser.parse on it, passes the result to KurogoSite.setNavigationGroupLinks, and persists the raw JSON through saveNavigationGroupLinks. NavigationGroupRequest probably does this same handling already. Keeping a second copy here risks the two drifting apart, for example if persistence or parsing changes in one place and not the other. So I am replacing the inline block with a call to new NavigationGroupRequest().parse(node). That also lets me drop the LinkParser import.

I still need to confirm that NavigationGroupRequest.parse reads the same "navigationGroupLinks" key from the given node. It must keep the missing-or-null guard, and it must both set and save the links. If it also reads other fields or expects a different node shape, the behavior changes.

A test should check three things. A site config carrying "navigationGroupLinks" still updates and persists the links. A null value leaves them untouched. An absent key leaves them untouched.